The Home tabs content (TabsContentLambda) cannot yet be built against its callbacks: the references it passes, such as the detail screen's cancel/retry function references, are not accepted where the tabs expect a one-argument callback. The Home tabs, including Downloads, Library and Discover, should compile and wire up their actions.

Today FunctionReference1 extends jvm.FunctionBase and implements kotlin's Function1 and r3.c_2. Its l method forwards to invoke, which is how the detail screen uses it for its cancel/retry kinds 21/22. The Home tabs take their one-argument callbacks as functions.Function1. FunctionReference1 is not of that type, so it cannot be handed to TabsContentLambda as it is. The fix is to add functions.Function1 to its interfaces, the same way ActionLambda and ItemActionLambda gain it. Its invoke(Any?) already exists, so it probably satisfies the new interface with no further body, but I still need to check what functions.Function1 declares. Wrapping each reference in an adapter lambda would also work. I choose not to, because a wrapper adds a layer and drops the kind dispatch these references share.

Several other pieces change with this. The TabsContentLambda constructor call in AnimatedContentBlock now casts density and viewModel. New callback groups are written for the kinds the tabs build: the transition spec, the upload cancel, the upload clear, the grid toggle and the Discover search button. The doc comment on FunctionReference1 should name the Home tabs as a holder. A test should check that a FunctionReference1 called as functions.Function1 gives the same result as calling l or invoke directly.